After the main screen is recreated, for example on rotation, the two tab pages ("果树" and "我的") stack up. Each page appears twice, and the tabs no longer cleanly swap which one is visible. After recreation each tab's page should exist exactly once, and switching tabs should keep showing only the selected page.

Right now onCreate in MainActivity always begins a transaction that adds fragments[0] and fragments[1] to R.id.fl_main and hides fragments[1]. On recreation the FragmentManager has already restored the previous two fragments. So the new instances in the fragments array are added on top of them, and we end up with four pages. The restored copies are probably never hidden by the tab handler, which only knows the array's instances. I could avoid that with a plain savedInstanceState check and no add at all, but the array would still point at fresh, unattached fragments. Tab switching would then act on the wrong objects.

So on first creation I'll add both pages with tags "0" and "1". On recreation I'll look them up by tag and put them back into the array. In both cases the same transaction then shows fragments[0] and hides fragments[1], which restores the starting tab state. A test should recreate through the ActivityController, select the second tab, and assert that exactly two page fragments exist and only MyFragment is visible.